The activation code scan handler reaches its logger and its navigation controller through odd, hard-to-follow paths. It logs through a global enrollment logger instead of the fragment's own logger. It evaluates a bare `w.logger2` statement that does nothing. It finds the navigation controller through an unclear `androidx.activity.t_2.l(w)` helper. I want scan logging to go through the fragment's own logger. I want navigation to the phone-number or initialization screen to use the standard Android navigation lookup. Scanning behavior must stay the same, and the code should be readable and easy to maintain.

Today `barcodeResult` casts `scanView` to `ActivationCodeScanFragment`. It logs the raw text through `EnrollmentLog.logger` before the pause check, then validates the code with `dataViewModel.isValidActivationCode`. On a valid code it sets `scanPaused` and navigates, and the resource boolean decides between the phone-number directions and the initialization directions. On an invalid code it swaps the status and caption visibility on the `ScannerBinding`. Scattered through this are bare `w.logger2` expressions that have no effect. Navigation goes through `androidx.activity.t_2.l(w)`, a helper whose name says nothing about what it does.

The goal is to use the fragment's own logger. I'll bind the local `logger` to `w.logger` so the rest of the logging calls stay as they are. I'll rename the stray `w.logger2` references to `w.logger`. They remain no-op expressions, but they then point at a field that exists, and dropping them is a possible follow-up. For navigation, the natural replacement is `NavHostFragment.findNavController(w)`, which is what that odd helper most likely does. I'll add its import and drop the `EnrollmentLog` import, which is no longer needed. I'll keep `navigateTo` from `logging` so whatever that extension adds around navigation keeps working. Calling the fragment's navigation methods directly is another option, but the explicit `NavHostFragment` lookup keeps the handler clear about where the controller comes from.

Other files need checking. `ActivationCodeScanFragment` must actually expose a `logger` property of a type that has this `log(Level, tag, message)` signature. If `logger2` was the only field before, the fragment needs renaming too. A test should confirm that a raw scan is logged even while the scan is paused. It should also check that a valid code pauses scanning and reaches the route chosen by the resource flag, with the code in the correct argument slot. Last, it should check that an invalid code hides the status text and shows the caption.